The download test for the JS executor module only checks that some file ending in ".jx" lands in the external cache directory. It never checks which file, or that the file holds the bundle that was served. A wrong cache key or truncated content would still pass, so the test should confirm the exact cached file and its contents.

Right now the test starts a local HTTP server, creates an executor from the bundle URL, and runs Greeter.hello. It then asserts only that exactly one file in externalCacheDir has a name ending in ".jx". That proves a download happened. It does not prove the file is named predictably from the URL, and it does not prove the bytes match what the server returned. The module probably names cached bundles by the MD5 hex of the URL, so I want the test to pin that naming.

I'll pull the URL into a local so the same string feeds both create and the digest. Then I compute the MD5 with MessageDigest, format each byte as two lowercase hex digits, and compare File(externalCacheDir, "$md5.jx").readText() to bundle. This replaces the count check, since a file holding the right content under the right name is the stronger claim. If the module's hashing differs, for example uppercase hex or a different extension, this test will catch it. I still need to confirm that against the module code. The only other change is the new import.